Deleting a downloaded song from My Downloads can corrupt the play queue. The download list's position is used to remove a queue entry, so the wrong song can go, or it can crash when nothing is playing. Deleting a file should drop only that file's queue entries and leave the current song and Next unchanged.

Right now removeDeletedMusicFromPlayList takes an index and removes that entry from mMusicList, but only when mCurrentPlayingMusic is LOCAL. That reads the current song without a null check, so it throws when nothing is playing. It also never shifts mPlayingPosition, so removing an earlier entry leaves the index on a different song. The caller in the download activity passes its own list position and assumes it matches the queue. That breaks when the queue came from somewhere else, such as a search result. The playing check in the caller compares positions too, so it can block the wrong song or let the playing one through.

I will key removal on the file path. I walk mMusicList backwards and remove every entry whose getLocalPath matches. For each removed entry before mPlayingPosition I decrement the index, so it stays on the same song. The caller will compare the path against getCurrentPlayingMusic, with a null check, to refuse deleting the song that is playing. A test should play a middle song and delete an earlier file. It should then check that the queue holds only the rest and that Next plays the song after the current one. A second case is a search result playing while a local file is deleted.